The dealer detail filter request goes to a malformed URL: its path has an extra slash between the account segment and "filter/dealer". So the dealer detail lookup probably fails or hits the wrong endpoint. It should reach the correct account filter/dealer endpoint, as the other account routes do.

PATH_DEALER_DETAIL is built by joining PATH_API, PATH_ACCOUNT and the literal "/filter/dealer". Every sibling account constant, such as PATH_IS_EMAIL_REGISTERED with "isexist/email" and PATH_DEALER_INFO with "DealerInfo/{id}", adds a suffix with no leading slash. That suggests PATH_ACCOUNT probably ends with a slash already, so the dealer detail route ends up with a double slash. A double slash in a path is often not normalized by the server or the routing layer, which would explain why this one call misbehaves while the others work.

The smallest consistent fix is to drop the leading slash from the literal so it matches the convention used across the class. Changing PATH_ACCOUNT itself would break every other route that relies on its trailing slash. I should check wherever PATH_DEALER_DETAIL is consumed, probably a Retrofit-style annotation, to make sure nothing compensates for the slash. A test should assert that the constant contains no "//" after the scheme and that it ends with "filter/dealer".